MainActivityTest starts MainActivity and checks which screen it launches right away. Animation frames in every test are now paused until the test idles, so the launch can still be pending when it is checked. These tests need to pass reliably again.

The shared AppTest base now pauses ShadowChoreographer before each test, and its idle helper runs the main looper in 50 ms steps and draws the windows after each step. Until now MainActivityTest's start helper returned as soon as setup() finished. The action-routing test likewise asserts on started(controller.get()) straight after setup(). If MainActivity reaches the next screen through anything posted to the looper or tied to a frame or animation, that launch has not happened yet when the assertion runs. The cause is probably the new frame pausing, though I still need to check what MainActivity posts.

The simplest fix is to idle for 100 ms after setup, both in start() and after the controller is built in the routing test. With 50 ms steps that is two looper-and-draw passes. I am not changing the base class to idle on every activity start, because other tests, such as CleanActivityTest's scan-animation check, depend on frames staying paused. The later newIntent calls in the loop probably need the same treatment; I should check that they still pass. The tests should keep pinning down that each action ends on the matching screen, such as .CleanActivity for the first.